The pending-accounts screen exposes its database helper under several names (`database`, `dbHelper`), and other state is just as scattered. Callers such as the transfer selection listener should reach the database through one consistent field, so the screen's API is predictable and easier to maintain.

In `TraspasosSelectionListener`, the zone and table lookups for a transfer go through `pendientes.database.query(...)`. One query reads name, type and tariff from `zonas`, the other reads the name from `mesas`. Other listeners reach the same screen object through `dbHelper` or `database`. The pending screen is being tidied so there is a single `db` field. Once `database` is gone, this listener stops compiling. The fix is a plain rename at both call sites. I keep the `query` method rather than switching to `executeQuery`, because only the field name is changing here. The SQL, the empty-name and zero defaults, and the swallowed exceptions all stay as they are.

Other classes need the same update: `impresoras_Activity`, `FraccionesLoader`, `ClienteSelectedListener` and `PendingOrderSaveListener`. Each still needs checking for leftover `database` or `dbHelper` references. For testing, a transfer should still resolve the zone name, type and tariff and the table name. A missing zone row should still give an empty name with type and tariff at 0.